The gradient pill behind the clock row is built through project helper wrappers, BackgroundModifiers.background with a GradientFill and Density2.shape(), whose behaviour is unclear. It should be drawn the standard Compose way: a linear gradient from the clock's colors, clipped to a circle (pill) shape at full alpha. The height of 48 and the symmetric padding of 18 and 0 stay as they are.

The modifier chain starts from baseModifier. It builds the gradient from a list of two box colors, the second taken from clock.secondary, and wraps it in a GradientFill. BackgroundModifiers.background applies it with Density2.shape(), an alpha of 0.0F and a trailing flag of 4. Then it sets the height to 48 and the symmetric padding to 18 and 0. It is unclear what shape Density2.shape() returns or how that 0.0F and 4 are read. The helpers hide what actually gets drawn.

I will call androidx.compose.foundation.BackgroundKt.background directly. I will pass it a brush from DrawHelpers.linearGradient, using the same list and the same two long arguments, plus RoundedCornerShapeKt.getCircleShape() and an alpha of 1.0F. Passing the alpha explicitly avoids guessing at a defaults mask. Height, padding and the row measure policy stay untouched. I should check that DrawHelpers.linearGradient accepts these arguments and returns a Brush. A check should pin a pill-shaped, fully opaque gradient 48 tall with unchanged padding.